The special-topic list misbehaves when server data is incomplete or rows are recycled. An item with an unrecognised style type has no usable row type. A missing thumbnail or a score error with no message can crash the app. When a scrolled-in row has no title, excerpt, author, avatar or image count, it keeps showing the previous item's values. A three-image item with no image list keeps old pictures. A recycled vote row can keep a live share button from another item. Every row should show only its own data and never crash on missing fields.

The adapter maps each item's styleType to a view type in getItemViewType and falls through to -1 for anything it does not recognise. A negative view type is not a normal recyclable type for ListView, and getView's branches are all keyed to the known types. An unexpected styleType from the server therefore probably ends up with no proper view at all. I want every item to render, so unknown styles fall back to TYPE_SMALL_IMAGE, the plainest layout. Adding a separate "unknown" layout would mean another view type count and resource for no real benefit.

Most of the visible bugs come from view recycling. Each branch only writes a field when the value is non-empty, for example `if (!TextUtils.isEmpty(item.getTitle())) holder.title.setText(...)`. When a holder is reused, an item with an empty title silently keeps the previous item's text. The fix is an else branch that resets the field. For text, setting an empty string is enough. That applies to title and content in the small-image rows; bigTitle, bigContent and author in the big-image rows; the title in the three-image and both vote rows; and imageCount. For the avatar, the else branch sets the same squre_circle_default drawable already used as the placeholder and error image, so a missing avatar looks the same as a failed load. I could hide the views instead, the way the comment and tag views are already toggled, but clearing keeps the layout stable.

Two crashes come from null values. In the big-image row the thumbnail check calls item.getThumbnail().toString() before TextUtils.isEmpty. A null thumbnail throws right there, even though the branch exists to handle the empty case. TextUtils.isEmpty accepts null, so passing the value directly is enough. In the score request's onError, Log.e is given e.getMessage(). Exceptions with no message return null, and Log.e with a null message probably throws. Wrapping it in String.valueOf logs "null" instead.

For the three-image row, the current comment says a null images list leaves all three slots untouched, which is exactly the recycled-picture bug. I want null to behave like an empty list, so every slot gets the fixed placeholder address with the default drawable. The simplest way is to replace null with a new ArrayList before the existing size checks, which is why java.util.ArrayList needs importing. The existing `images != null` guard then is always true. It is redundant but harmless, and I leave it rather than re-indent the whole block. The comment above it needs to describe the new behaviour.

In the vote row, click listeners on voteLeft and voteRight are already cleared before the options are bound, so a row with fewer than two options does not keep old buttons live. scoreShare is probably set later in the same branch, and the same risk applies to it, so I clear it alongside the others and extend the comment. I should check that every path that should have a share action still sets one after the reset.

Tests should pin down several cases. An item with an unknown styleType gets TYPE_SMALL_IMAGE and binds without error. A big-image item with a null thumbnail binds and loads the placeholder. onError with a message-less Throwable does not throw. Binding a full item and then an item with empty title, excerpt, author, avatar and image count into the same holder leaves those views empty or set to the default avatar. A three-image item with null images loads the placeholder into all three slots. A vote row rebound from an item that had a share listener ends with no stale listener when the new item does not set one.